The user-info request code names its payload JSON object `odRequest`. The name is unclear and says nothing about what the object is. The same construction appears in the logout request code. Readers should be able to see at a glance that this object is simply the request body carrying the auth token, and the naming should match across the loader callbacks.

In the background task of `UserInfoLoaderCallbacks`, a `JSONObject` named `odRequest` gets a single "auth_token" entry read from `PreferenceStore`. It is then turned into a post string through `AppUtils.getPostDataString` and written to the connection's output stream. The prefix "od" is unclear and nothing around it explains it, so anyone reading the request-building code has to stop and wonder whether it means something special. Renaming the local to `request` makes its role obvious. The rename is local in scope and changes no behaviour: the same token goes into the same field, to the same endpoint, with the same 60000 ms connect timeout and the same UTF-8 writer.

`LogoutLoaderCallbacks` builds its request the same way with the same odd name. I am renaming it there too so the two classes stay parallel. Other callbacks probably share the name and still need a look. No new test is needed beyond confirming the code still compiles and both requests still send the token.